The input dialog keeps its inflated layout and child views in static fields after the dialog is closed. This pins the view tree, and through it the Activity that inflated it, for as long as the class is loaded, so closed dialogs leak their host Activity. Once a dialog is dismissed, its views should no longer be retained.

Right now `showDialog` inflates `R.layout.dialog_layout` through the Activity's layout inflater and stores the result in the static `dialogView`. The title, message, buttons, input field and layouts live in static fields too, probably filled in the part of the method I am not changing. Nothing ever resets those fields, so after the user confirms or cancels, the views and their Activity context stay reachable. I fix this by registering an `OnDismissListener` on the dialog that nulls every one of those statics. Dismiss fires whether the dialog is cancelled by back or outside touch or closed by one of the click listeners, which is why I prefer it over clearing inside each listener.

There is one edge case. A second dialog could be shown before the first one's dismiss callback runs, and that second dialog would overwrite the statics. So I capture the view this dialog shows and clear the fields only if `dialogView` is still that same view. A test should confirm that the fields are null after dismissal and that dismissing an older dialog does not wipe a newer one's views.